Across the app, view lookups still wrap findViewById in explicit casts such as (ImageView), (TextView), (DragView) or (RelativeLayout). The SDK's findViewById is generic, so these casts are redundant noise. The lint tooling flags them and the code is harder to read. Remove the redundant casts everywhere view lookups happen, with no change in behaviour.

In MainActivity, initView assigns floatPacketView and alipayEntrance through casts to QfqFloatPacketView and DragView. Both wallet paths look up iv_wallet with an (ImageView) cast: showWalletEntrance, and the list observer that goes through MainActivity.this. Since findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the field or local variable. The casts add nothing. The runtime check still happens at the assignment, so a wrong view type would fail the same way as before. I'm only dropping the casts and leaving the surrounding logic alone, including the comment that floatPacketView must be set before any state change.

This has to be a sweep, not a one-file fix. The same pattern appears in fragments, custom views, adapters' view holders and dialog activities, including View-on-View lookups like itemView.findViewById and a pointless (View) cast. The one place inference needs care is where the result is used inline without an assignment target. Every site here assigns to a typed field or local, so it's fine. The compileSdk probably already meets the level where findViewById became generic, but that still needs a look. No behavioural test is needed; a clean build and lint run without redundant-cast warnings is the check.